The payment schedule card does not draw its parts indicator properly: instead of one segment per instalment, it reuses a single segment, which probably crashes or leaves one bar. It should show one segment per part, with paid parts in the active step colour and the rest in the normal step colour.

Right now `PaymentScheduleCardPartsView` builds one `LineIndicatorView` outside the loop. Each pass of the loop over `data.totalParts` calls `partsIndicators.addView(this)` on that same instance. After the loop it sets the `R.color.step` colour and adds it once more. A view that already has a parent cannot be added again, so this probably throws on the second add. Even if it didn't, there would be only one segment, and its final colour would always be `R.color.step`.

The fix is to create a fresh `LineIndicatorView` inside each iteration and give every one an explicit colour. The `i <= paidParts - 1` check picks `R.color.step_active` for paid parts and `R.color.step` for the rest. Setting both branches matters because nothing resets the colour otherwise.

Edge cases:
- When `paidParts` is zero or negative, every segment is unpaid.
- When `paidParts` exceeds `totalParts`, every segment is paid.
- When `totalParts` is zero, nothing is added.

Whether `partsIndicators` is cleared before a rebind still needs a look.

A test should check that the child count equals `totalParts` and that each child's colour matches its index.